The action bar factory no longer fits the action bar framework it extends. Its base class now builds the simple viewer bar from a `SimpleViewerFragment` and returns a `SimpleViewerActionBar`. The factory still depends on the old split between bar interfaces and their `Impl` classes, on the old per-editor toolbar classes, and on `ViewerBaseFragment`.

The factory's overrides should once again match the base class and compile. Each editor should get its action bar and its find/replace bar from the common framework. The PDF editor must keep offering find only, with no replace.

Today `ActionBarFactory` extends `DocumentActionBar3` and overrides a set of `create…` hooks. It builds `PdfViewerBarImpl`, `ViewerActionBarImpl` and `SheetActionBarImpl` behind `PdfViewerBar`, `ViewerActionBar` and `SheetActionBar`. It returns `PdfToolbar`, `SheetToolbar` and `WordCommonToolbar` as the find bars. Its constructor and `createSimpleViewerBar` take a `ViewerBaseFragment`, and it imports `DocumentActionBar` from the viewer package.

The base class has moved on. It imports `SimpleViewerFragment`, and its `createSimpleViewerBar(SimpleViewerFragment, String)` returns a `SimpleViewerActionBar`. It builds `new ViewerActionBar(main, this, type)` directly. It still ends the find flow by casting `findBar` to `FindReplaceActionBar` and calling `requestInputFocus()`. So the factory's parameter types no longer line up, and its `@Override` annotations will fail. That mismatch is what I need to fix.

I want the factory to follow the base class rather than keep a parallel world of interfaces and `Impl` classes. For the main bars, that means building concrete subclasses of the shared `DocumentActionBar`. `ViewerActionBar`, and a PDF and a sheet bar, each take the fragment, this factory as listener, and the path. The PDF and sheet bars only need to supply the standard popup through `createPopup`.

For find bars, each editor gets a thin subclass of the common `FindReplaceActionBar`: one for PDF, one for sheet, and one for word that takes any `EvBaseViewerFragment`. That makes `requestFindFocus()` in the base valid for all of them. I could point the hooks straight at `FindReplaceActionBar` with no subclasses. However, the PDF bar needs its own behaviour, and per-editor names keep the base hook return types meaningful.

The PDF edge case is the important one. The PDF find bar must override `show(focus, replace)` and always pass `false` for `replace`. Even if the shared flow calls `show(true, true)`, PDF then never exposes replace. `createSimpleViewerBar` still returns an `AccessibleActionBar`, now typed as the relocated `DocumentActionBar`. I still need to check that `AccessibleActionBar` extends that class and accepts a `SimpleViewerFragment` in its constructor. The HWP hooks and their imports stay as they are here, though the HWP bar class is being reworked in the same pass.

Other files must change together. The new bar classes need adding. Every caller that builds `ActionBarFactory` with a `ViewerBaseFragment` must pass a `SimpleViewerFragment`. Any remaining users of the removed `Impl` and toolbar classes, and of the old `viewer.DocumentActionBar`, probably need updating, and I'll search for them.

The compiler already enforces the signature match through the `@Override`s. A test should check that each hook returns the expected concrete type for its fragment. It should also confirm that showing the PDF find bar with `replace` set to `true` still leaves replace hidden, and that the find flow's focus request works for the sheet, word and PDF bars.